ReaderFragment drives the end page with bare integers: state 0, 1 and 2 are passed to moveToState and animateToState and compared against getPageState, and even the comments speak of "state 2" or "state 1". Nobody reading the touch handling can tell which number means hidden, collapsed or expanded without digging into EndPageFragment. The wanted outcome is that every end-page state in this file reads by its meaning, in both code and comments, with behaviour left exactly as it is. This makes the logic reviewable and keeps it from drifting.

Right now ReaderFragment has three places that touch the end page's state. In the first, a touch while getPageState() is 2 moves the page to 1, records trackEndPageEntered and consumes the event. In the second, any page not at 2 is moved to 2, records trackEndPageExited and returns true. In the third, on page change, the current work animates the end page to 1 over 1000L ms, and a page that is not current is reset to 0. The numbers carry all the meaning. The comments just repeat them, so the code documents nothing.

I'll refer to the states through named constants on EndPageFragment: STATE_HIDDEN for 0, STATE_COLLAPSED for 1 and STATE_EXPANDED for 2. That mapping follows from how the code uses them. 0 is the reset for a page that is not current, 1 is what a touch leaves an expanded page in, and 2 is the state that blocks reading. Putting the constants on EndPageFragment rather than in ReaderFragment keeps them next to getPageState and moveToState, so other callers can share them. An enum would read even better, but it would change those method signatures, and that is more than I want here. I'll rewrite the comments in terms of expanded, collapsed and hidden. CarouselView gets the same treatment, with MotionEvent action constants replacing its raw 0 to 3 cases.

EndPageFragment has to define the constants with exactly the values 0, 1 and 2, and I still need to check whether anything else in that class compares raw ints. The main risk is a mismatched value, because that would silently swap collapse and expand. A test should assert the constant values and confirm that a touch on an expanded end page collapses it and returns true.